The shot details sheet content, and the share and action callbacks around it, type their coroutine scope as the project-local CoroutineScope3 rather than kotlinx.coroutines.CoroutineScope. Every place that stores, passes or casts a scope should use the standard type, so scopes move between these classes without mismatched types.

Right now ShotDetailsSheetContent keeps its scope in a field typed CoroutineScope3 and takes one in its constructor. It gets that scope from ShotDetailsUi, which casts the remembered scope to CoroutineScope3. The same type shows up in ShareCardAction's constructors and switch cases and in ActionDispatcher's cases 3, 8 and 13. It is unclear what CoroutineScope3 adds over the real interface. The launch helpers probably just need a plain coroutine scope, so it makes more sense to standardise on kotlinx.coroutines.CoroutineScope than to keep a local alias around.

For this file the job is small: add the import, then retype the field and the constructor parameter. Because the constructor signature changes, every caller has to pass a CoroutineScope, so ShotDetailsUi and its remembered-scope cast need to change along with it. I'll update the other casts from Object slots together with it, since a cast left on the old type would only fail at runtime. I still need to check whether CoroutineScope3 has any other users. A test should open the details sheet and run a rotate or reload action to confirm the scope is passed through and launches without a ClassCastException.